The ride details screen can show a partly filled view when the server returns a success status but parsing the ride info throws an exception. Nothing tells the user. The screen should report a server problem so the user knows the details failed to load.

In RideDetailsViewModel, a response whose status code matches Util.sucess (case-insensitive) is unpacked inside a try block. That block sets rideId, rideIdUi and the other fields, then passes the source and destination points to getNavigator().sourceLatLang and destinationLatLng. The catch block is empty, so a null ride_info or a bad value ends the work quietly. Some fields keep their new values and the rest stay stale, and the navigator never hears of it. A non-success status already goes to onDataError with the server's message, so only the success path has this gap.

I plan to call getNavigator().onServerProblem() in the catch block. I won't roll back the fields that were already set. I also won't send this through onDataError, because there is no server message to show. I still need to check that onServerProblem exists on RideDetailsNavigator and that the activity implements it. A test should feed a success response with a null ride_info and check that onServerProblem is called and onDataError is not.